The media module's picker entry point drives the picture selector library through short, unclear names: single-letter builder calls, unnamed return types, and a registration check nobody can read. It is impossible to tell at a glance which call sets the compress engine, the language, or the original-image toggle. The same holds for the callers that continue these builders. I want the camera, gallery and both preview entry points, and their one-time registration, written against the library's named API. Every option, argument and return value must behave exactly as today, so the code can be reviewed and safely changed.

Today `DGMediaModule` does three kinds of work with the selector. `checkInitPictureSelector` checks `b_2.b().a() == null`. If so, it passes `b_2.b().c(...)` an anonymous `a_2` that supplies the application from `FrameworkFacade.getEnvironment().app` and a fresh `DGPictureSelectorEngine`. `openCamera`, `openGallery` and the two `preview` overloads each call that check first. Each then starts from `q_2.a(activity)` or `q_2.c(fragment)` and chains calls like `.i(chooseMode)`, `.b0(...)`, `.r0(-1)` and `.y(true)`, returning types named `l_2`, `m_2` and `n_2`. The behaviour is fine. The problem is that none of it can be read. A boolean passed to `.f` or `.H` says nothing about what it toggles.

The fix I want is a one-to-one rename. Each short call becomes the library's named method with the same argument, in the same order, and nothing is added or dropped. The registration check reads whether `PictureAppMaster.getInstance().app` is null and, if so, assigns an `IApp`. That keeps the register-once guard and its two overrides as they are. The builder starts become `PictureSelector.create(...)` followed by `openCamera`, `openGallery` or `openPreview`. The return types become `PictureSelectionCameraModel`, `PictureSelectionModel` and `PictureSelectionPreviewModel`. While I'm here, `FrameworkFacade.getEnvironment().app` can be read as the Kotlin property `environment.app`. Both places that build the app context use it, and I expect it reads the same value, though that accessor is worth a quick look.

I considered a lighter option: leave the calls alone and write a comment beside each one. That would rot quickly, because nothing ties a comment to the call it describes. It also would not help the callers, which receive the unnamed types and keep chaining on them. Renaming against the real API is the only option that makes the code explain itself.

The risk is in the mapping. Several preview calls reuse letters that mean something else on the gallery builder, for example `.f(true)`, which turns on full-screen preview there and auto video play on the gallery builder. So I check each builder separately rather than trusting a global rename. The values must survive exactly:
- language -1 on every builder
- original control true in camera and gallery
- GIF off, auto video play on, full-screen preview on, pause/resume on, system player off
- page sync and zoom effect on in the gallery
- preview download not hidden in both previews

The fragment preview still takes its selector style from the module's application context. I keep that as it is.

The return types change, so every caller must follow. `ChooseImageFunction` continues the camera and gallery builders: a watermark listener, max count, display-camera and front-camera flags, the quality-based compress engine, original control and `forResult`. Those calls need the same translation, and `ChooseVideoFunction`'s result listener and `LocalMedia` accessors need it too. The registration also returns `DGPictureSelectorEngine`. That class should implement the library's `PictureSelectorEngine` so the selector can restore its engines without its builder. Other users of these entry points probably exist across the project and still need a look.

A test should lock in behaviour rather than names. It should call each entry point and check the built selection config:
- the choose mode
- language -1
- the boolean flags above
- that compress, sandbox, image and interceptor engines or listeners are set where they were before

It should also check that two calls to an entry point register the app only once, and that a caller chaining `setMaxSelectNum` and `forResult` on the gallery model still compiles and delivers results.